In the document list, tapping a document can fire its click action more than once after the list is reloaded, for example after a search or refresh, because click listeners pile up. One tap should trigger exactly one action, however many times the list reloads.

The method that sets up the RecyclerView in DocumentFragment calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs. It probably runs again when the list is reloaded, for example from a search query or refresh, though which callers reach it still needs a look. Each run adds another touch listener next to the old ones, so after a few reloads one tap runs onItemClick several times and opens several screens or dialogs.

I'll keep a reference to the current listener in a field, itemClickListener. Before adding a new one, I remove the previous one if it exists, then store the new one. The null check covers the first run. I prefer this to moving setup to a one-time place, because the listener captures context and recyclerView, and reusing the existing flow is the smaller change. A test should rebuild the list several times and check that one tap calls onItemClick exactly once.